The sign-in component still builds the metadata for its diagnostic log calls in the old form: it wraps an identity source constant and the component tag in the older logging metadata type. The logging library now expects that metadata as a DiagnosticMetaData built from an event source and the tag. Every place in the component that writes a diagnostic event should move to the current form, so the component compiles against the library and its crash-detection and login logging keep reaching the log sink as before, attributed to identity and the component tag.

Right now SignInComponent sends diagnostics in several places through ApiRegistry.getPlatformApi(LogSink::class.java).logEvent(...). Each call passes an event name, a metadata object and a message. The metadata is always LogMetadata(DiagnosticMetaData.IDENTITY, componentTag), so DiagnosticMetaData is used only as a holder for the IDENTITY constant, and LogMetadata, imported from logging, is the real wrapper. The calls are the crash-detection breadcrumbs in launchSignInComponentFromLoginOption, launchLegacySignInComponent, handleOtpValidationResult, onMelleRoStateChanged and the OtpAuthResponse branch. There is also the "LoginEvent" log after phone or email validation fails, and logCredentialError.

What is needed is for DiagnosticMetaData itself to be the metadata object passed to logEvent. It is built from a source constant and the tag, and the identity source now lives on EventSource. That is why the same structure keeps getting written in an older shape. The fix is mechanical. Every LogMetadata(DiagnosticMetaData.IDENTITY, componentTag) becomes DiagnosticMetaData(EventSource.IDENTITY, componentTag). The logging.LogMetadata import is replaced with events.EventSource. DiagnosticMetaData is already used unqualified in this file, so its import is probably in place already and only needs a quick check.

I could add a small private helper in the component that builds the metadata once and have every call use it. That would shrink the repeated expression. But it changes the shape of the file beyond what this migration needs, and the other call sites across the project probably follow the same inline pattern, so a reviewer can match them easily. I'll keep each call inline and change only the constructor and the constant. Event names and message strings stay exactly as they are: "NewComponentCrashDetection", "LoginEvent", "RequestSmartLockCredentialEvent", and the interpolated texts with componentTag and status.javaClass.name or reason.javaClass.name. Dashboards keyed on them should see no difference.

Some details to watch. The constructor order has to match what DiagnosticMetaData expects, source first and then tag. I should check its signature rather than assume it mirrors LogMetadata. EventSource.IDENTITY must be the same logical source the old DiagnosticMetaData.IDENTITY stood for, or identity events get attributed somewhere else. That needs a look in the events package. The validation-failure path still logs and then returns early. The comment there still holds: the user message was shown earlier, and only the log changes. After the edit I'll search the file for any LogMetadata I missed, because a stale one would either fail to compile or keep the old type in use.

Nothing outside this file should need to change for the component itself, since it only consumes the logging API. It is worth confirming that LogSink.logEvent's parameter type really accepts DiagnosticMetaData, though, rather than some shared supertype that would force an explicit cast.

For tests, I'd have a fake or mocked LogSink registered in ApiRegistry, then drive a few entry points. Good candidates are logCredentialError with a known message, and onMelleRoStateChanged with some status. The test should assert that logEvent receives the expected event name, a DiagnosticMetaData whose source is EventSource.IDENTITY and whose tag equals componentTag, and the unchanged message text. A case for invalid phone or email input should also assert a single "LoginEvent" log and that no sign-in task is launched afterward.